The image-check client has accumulated clutter that makes it harder to read and review. Error and log messages are split into many small string pieces that join into one fixed sentence. The parameter-signing loop repeats the same appends in both branches of an if/else, with an assignment squeezed onto the condition line. There are also redundant parentheses, a needless `toString()` plus empty string, and a temporary variable that is only returned. I want this tidied so the code reads plainly, while every message, signature and request stays exactly as it is today.

The signing helper walks the parameter entries. When the key is "images" (case-insensitive) and the value is longer than 500 characters, it cuts the value to its first 500 characters. Both branches of the if/else then append the key and "=", and after the if/else the value is appended. The truncating assignment sits on the same line as the opening brace, which hides it. Since the appends are the same in both branches, I can keep the if for the truncation alone and move the key and "=" appends after it. The order of appends stays key, "=", value, so the signed string is unchanged for values both above and at or below 500 characters. The comment about the 500 limit having to match the server stays where it is.

The key expression in the same method wraps three of the four `substring` calls in extra parentheses, and the whole sum in another pair. Removing them does not change evaluation: the operands are all strings and are joined left to right in the same order. The existing comment and its worked example still describe the result. This is about readability only, and I am not touching what the signature is made from.

The message strings are mostly compile-time pieces joined with `+`. One is "init check config by net fail " + "code=", another is " file is not img" + "(" + "png or jeg" + ")", and the binary-branch one is split across two lines. I merge each into a single literal with exactly the same characters, keeping the existing wording, including "jeg", since callers or logs may match on it. The error code 10012 and the fallback code 7002 stay as they are.

In the multi-file log, the message ends with `image.toString() + ""`. Plain concatenation of `image` gives the same text through `String.valueOf`. The one difference is that a null `image` would print "null" instead of throwing. Here `image.filePath` has already been read just before, so `image` is not null at that point anyway. The extra parentheses around the bytes check in the else-if go too. In the continuation that builds the anti-spam params, the local variable only feeds the return, so I return the `buildParams(images, task.getResult(), false)` call directly. Nothing else in the file or project needs to change, because no signature or visible behaviour moves.

A test should pin the signature so that any change shows up. Sign a parameter map with an "images" value longer than 500 characters and one at or below that length, using a fixed 20-character secret, and compare the output against the values computed before the cleanup. It is also worth asserting the exact `FileLocalCheckException` messages for a non-image file path and for non-image bytes, both with code 10012.